The selection screen asks for a fullscreen window by passing the bare number 1024 to the window flags. A reader cannot tell what that value means without looking it up. The call should say plainly that the window goes fullscreen, with no change in behaviour.

In onCreate of SlectionSceen, when the SDK is Honeycomb or newer, the code calls getWindow().setFlags(1024, 1024) and then tries to hide the action bar. The value 1024 is the fullscreen bit in WindowManager.LayoutParams. Written as a raw literal it hides that meaning and invites a careless edit. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. The named constant has the same value, so nothing changes at runtime.

I am not switching to a theme attribute or to the newer system-UI visibility flags. That would change behaviour, and it goes beyond naming the value. The same literal appears in PrivewImage, which needs the same fix. While I'm there, its SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and MenuScreen's ColorDrawable(0) becomes Color.TRANSPARENT. There is no new logic to test. At most, a test could check that the window flags include FLAG_FULLSCREEN on Honeycomb and newer.